Several list screens show a shimmer placeholder while content loads. The tests for these screens check that the empty, error or guest state is visible and that the content is gone. They never check that the loading placeholder has been dismissed. So a regression where the shimmer keeps animating behind or beside an empty or error message would pass unnoticed. This covers favorites, notifications, transactions (empty and offline), the my-ads tabs and the assistant chat list. The tests should pin down that no loading skeleton is visible once a final state is reached.

The tests in MyListsTest open MyFavoritesActivity, MyNotificationActivity and MyTransactionActivity from the profile screen. They assert on emptyLayout or errorLayout being VISIBLE and contentLayout being GONE, and on whether a list adapter is attached or null. Nothing looks at shimmerLayout. That leaves a gap: a screen could reach its empty or offline state while still showing the loading skeleton, and every current assertion would still hold. The same gap exists in MyAdsTest for the empty pages and in AssistantTest for the guest state of MyChatGPTActivity.

For the check I plan to use assertFalse on shimmerLayout.isShown() rather than comparing getVisibility() to GONE. Each screen may hide its shimmer differently, by setting it INVISIBLE or GONE on the view itself or by hiding a parent. isShown() covers all of these, because it walks up the hierarchy. That keeps the test about what the user sees and not about one particular call. In MyListsTest it needs a static import of assertFalse, and the two other test classes need the same import. In MyAdsTest the view comes through page(...).findViewById(R.id.shimmerLayout), since the pages are not activity fields.

Timing matters. Where a test already waits with await for the empty or error layout, the shimmer assertion must come after that wait so it sees the settled state. The notifications and offline-transactions cases assert visibility straight away, so the shimmer check sits next to those. The activities probably already expose shimmerLayout as a field the way they expose emptyLayout. That still needs a look, and if a field is missing it has to be made reachable for these tests to compile.